Tapping a regular (non-one-click) method on the withdrawal list opens the method's form with no arguments, so the form never learns which method was picked or which payouts are already in progress. The form should open with those details: the picked method as the cashbox returned it, plus the in-progress payouts. That way it behaves the same as the one-click path, which already passes its arguments.

Today `WithdrawMethodsFragment` sets `flowModel.selection` and then pushes a bare `NavigatorEntry.from(WithdrawFieldsFragment::class.java)`, so the form gets no arguments. One-click methods already go through `WithdrawOneClickFragment.Opener`. That `NavHostController` subclass lets the first-commit lambdas navigate. When it sees `R.id.withdrawOneClickFragment`, it forwards the lambda's args into `flow.getNavigator()`. I want regular methods to go through `WithdrawalMethodLambda` with kind 0, which navigates to `withdrawAmountFragment`. That way the args bundle is built by the same code the rest of the app uses, and I don't hand-assemble a bundle. The methods fragment will turn the state's balance and the `CommonBaseWithdrawMethod` into the cashbox V2 types and invoke the lambda on the Opener.

In this file the Opener needs a second branch. When `resId == R.id.withdrawAmountFragment`, it pushes `WithdrawFieldsFragment` with the args, replacing the current entry as the one-click branch does. `super.navigate` still runs first for both. The test should tap a listed method, then check two things: that the container holds `WithdrawFieldsFragment`, and that its `WithdrawalArgs.Method` under "Args" carries the method code and the in-progress payouts.